The kind 2 path of ActionCoroutine, which runs the DataStore transform-and-write step, accepts its context only as the project's own CallContext type. Callers that hold an ordinary Kotlin coroutine context cannot construct or rebuild this action without adapting it first. Across the codebase, project-specific wrappers are being replaced with the standard Kotlin, coroutines and Compose APIs. This action should take a standard coroutine context, and it should keep capturing, copying and resuming the transform exactly as it does today.

Today the secondary constructor for kind 2 takes a DataStoreHolder, an ignored StoreOwner, a CallContext and a Function2 transform. It stores store, context and transform as components one to three with kind 2. Two other places downcast component2 back to CallContext. The first is the create path, which rebuilds a kind 2 instance with a fresh completion. The second is the resume branch, which builds a TransformAndWriteBlock before handing it to Tracing.traced under "DataStore.transformAndWrite". The underlying problem is that a project-specific type is pinned here when the real contract is just a coroutine context. Related code elsewhere is moving the same way: plain IllegalStateException, withTimeout, MutableState and String.equals with ignoreCase.

I'll change the constructor parameter to kotlin.coroutines.CoroutineContext and add that import. Both casts must change with it. If they still said CallContext, a standard context stored by the constructor would throw ClassCastException on rebuild or on resume. I'm keeping the component layout and the kind byte as they are and only retyping. That keeps the kind 1 and default paths untouched. TransformAndWriteBlock has to accept a CoroutineContext in its second position, so I need to check its constructor, and that may mean a change there too. Any caller that passes a CallContext probably still compiles only if CallContext is itself a CoroutineContext, which also needs a look.

A test should build a kind 2 action with a plain CoroutineContext such as Dispatchers.IO and call create with a new completion. It should then drive the resume branch and check that it gets to the traced transform-and-write without a ClassCastException. It should also check that the owner argument is still dropped.